Meeting type is handled as bare integers across the controller app: code calls setMeetingType(0), setMeetingType(2) and compares getMeetingType() against 0, 1 or 2. Nobody can tell from those numbers whether a meeting is normal, PSTN or sharing, and a mistyped number would go unnoticed. The calls and comparisons should use the named meeting-type values from the SDK model so the intent is readable, while behaviour stays the same.

The meeting-list helper resets the meeting type to 0 before startMeeting on the join-Zoom button. isSipCallOutSupported then returns false when the type is 0 and the app state is ZRCStateInMeeting. The same literals show up elsewhere. Model.startPSTNCall and callThirdPartyMeeting set 2, createUserNameForPhone skips suffixing for 1 and 2, onPSTNCallOutResult ignores results when the type is 0, and the join, instant-meeting, test-meeting and meeting-exited paths all reset to 0. The log message in onPSTNCallOutResult calls 0 the "normal" type, and the PSTN code sets 2, so the mapping is 0 to normal, 1 to sharing and 2 to PSTN call.

I'll replace every literal with the matching ZRCMeetingType constant (ZRCMeetingTypeNormal, ZRCMeetingTypeSharing, ZRCMeetingTypePSTNCall) and import it in each file. I'm not changing the type of setMeetingType or getMeetingType to an enum. That would ripple through ZRCMeetingInfo and the SDK. Using int constants keeps the == comparisons and the stored values exactly as they are.

The thing to check is that each constant's value equals the literal it replaces. If the normal constant is anything other than 0, isSipCallOutSupported and call-out handling change silently. A test should assert those three values and that isSipCallOutSupported still returns false for a normal meeting while in ZRCStateInMeeting. Other files that still use raw numbers need a look too.